The settings screen has no per-account subscript (signature) setting: each account should get its own entry, titled with its login, under the subscript section. Separately, opening the help link crashes when resolving the browser component fails. It should instead show the existing "no browser to open link" toast.

Settings setup already runs a row of setup calls (blind copy, test, signal indicator), but nothing fills the "subscript" category. I add one more step that looks up that PreferenceCategory and walks the accounts from CommonDataManager. For each MailboxProfile it creates an AccountSubscriptPreference keyed by the login, titles it with the login, gives it the prefs_subscript_title dialog title, and adds it to the category. Keying by login keeps each account's text separate. If the accounts list is empty, the category simply stays empty. I probably still need to check that the XML declares a category with key "subscript", since findPreference would otherwise return null.

For the help link, the code calls resolveComponent(...).get() and casts the result. The null check after it only covers a successful resolve that finds nothing. An error in the resolve currently escapes instead of reaching the toast. Calling returnOnError(null) before get() sends that case down the same toast path. A test should confirm that a failing resolve shows the toast and that each account gets one preference with the right key and title.